Image loading currently hides its own failures. When decoding a file throws a runtime exception or runs out of memory, the loader quietly logs it and carries on as if the image were simply missing. We want those failures to surface instead, so that real decoding bugs and memory problems get noticed and fixed rather than buried in the log.

Today, inside the runnable that `ImageLoader` hands to its two-thread executor, the call to `processBitmap(entry)` is wrapped in catches for `RuntimeException` and `OutOfMemoryError`. Each catch only writes a `Log.e` line under a private tag and leaves `bitmap` null. After that, the code treats a crash exactly like an ordinary missing image. I plan to call `processBitmap` directly and let anything it throws propagate. That also makes the `TAG` constant and the `android.util.Log` import unused, so both go. Another option is to keep the catches and rethrow, but then they would be pure noise. Narrowing them to particular exception types would still hide whatever we fail to list.

Before doing this I need to check how the runnable reaches the executor. If it goes through `execute`, the exception reaches the thread's uncaught handler. If it goes through `submit`, the exception is held in a Future and could vanish just as quietly as before. I also need to check what the rest of `run` does after loading, because none of it runs once an exception escapes. Whatever it touches, such as the `pending` map entry for the view or the slideshow's next step, may be left behind, and I need to decide whether that is acceptable. A null result with no exception still skips the cache and behaves as before. A test should pin down that an exception thrown by a `processBitmap` subclass is no longer swallowed, and that a plain null result is still handled normally.